After a successful daily prize claim on the free coin screen, row taps keep showing only the "be patient" toast. The list also keeps showing the old countdown. Once the prize response arrives, rows should respond to taps again and the timer should reflect the new state.

Right now addUserCoin sets isItemClicked before its request. Only the offline, failure and remaining-time paths clear it. The success callback dismisses the loading dialog, copies the server's coin, timed coin and chat count into the profile, saves it through DataBaseManager, and posts CoinCountUpdated. It never resets the flag, so after a good claim every later row click just gets the toast. That lasts until something else clears it, possibly only a recreation that restores a false "itemClicked". The adapter is also never told to refresh, so its countdown stays stale.

The fix is to clear isItemClicked at the top of success(), matching the other paths, so it resets even if later code throws. After the profile update, I'll call adapter.updateTimer() so the rows pick up the new values. I also need to correct the field comment to say the answer clears the flag. The adapter's getRemainingTime now treats timer as milliseconds left, so updateTimer probably needs a look to confirm what it stores. A test should confirm a second tap after success goes through.